The function reference for URLAvatar.avatarUrl declares a String? result, while the related getter references used by the event mapping are being brought to a common Any? result type. Declare this one the same way, so mapping code can treat every getter reference alike.

DataAvatarUrlGetter is a FunctionReference of arity one that implements (URLAvatar) -> String? and returns p1.avatarUrl from invoke. Sibling references are moving to the same Any? shape. Examples are EmailContactEmailGetter, the Alias id and action readers, CertificateDataFunction, and the User and UserGroup readers, including those that returned Calendar or Iterable. The mapping side probably consumes them as functions yielding Any?, and this one should match.

I could rely on return-type covariance and leave String? in place. But the other references are all being changed to Any?, and one odd declaration would stand out. So I widen both the function type and invoke. The owner, the name and the Java getter signature stay as they are, because reflective lookup depends on them. A null URL still passes through as null, as the KDoc says. Callers that relied on the static String? type need a look. A test should check that invoke returns the avatar URL string when one is set and null when it is absent, and that owner and name still point at URLAvatar's getter.